Loading scenes and shapes from the sprite pack is fragile. A read of the vertex data, vertex types, polygon types, polygon flags or keys can come back short when the stream hands over fewer bytes than asked for, and a skip past an unwanted scene or shape can also fall short. Either case leaves the data half-filled or the stream misaligned, which corrupts everything read after it. Scenes should always be read whole, unrequested entries should always be skipped in full, and a failed load should not leave its stream open.

Scene.read fills vertexData, vertexTypes, polyTypes, polyFlags and keys with a single dis.read(array) call each. It ignores the count that call returns. InputStream.read only promises at least one byte, so a stream that delivers data in pieces leaves the tail of the array zeroed. Worse, the next readShort picks up bytes that belong to the array, and every field after it is misparsed. loadSet has the same weakness in its skip paths. It skips scenes it was not asked for with dis.skip(scenePos[i + 1] - scenePos[i]), and shapes the same way with shapePos, ignoring the result, so a partial skip misaligns every entry after it.

DataInputStream already has readFully and skipBytes, so I will use them instead of writing my own loops. readFully loops until the array is full and throws EOFException on a truncated file, which is better than silently reading garbage. The one catch is skipBytes: it can itself return less than asked if the stream ends, but over a packaged resource that only happens on truncation. To make a failed load clean, I will declare dis before the try so the catch can close it. Images.openStreamOrThrow now throws when the resource is missing, so dis can be null when we reach the catch, and the close needs a null check and its own try.

The test should build a small scene: two vertices, one key, and empty polygons, boxes and slots. It should feed that scene through a FilterInputStream that returns at most one byte per read(byte[], int, int). Then it should check that vertexTypes and keys come out exactly as written. Under the old single read, these would come back mostly zero.